Several static settings in MainActivity carry placeholder names such as unusedFlagC, unusedFlagD and unusedIndexAl even though playback depends on them. Worse, swing now has two pairs of flags: the pair the player reads and the separately named swing pair, which the comment ties to the exported MIDI. This makes it easy to set one and miss the other. Playback swing and MIDI swing should come from a single clearly named pair, and the other placeholder settings should get meaningful names.

In Player's step loop, wait2 is wait scaled by 4000/noteType. When unusedFlagC is set, even steps are multiplied by 4/3 and odd steps by 2/3. When only unusedFlagD is set, the order is reversed. C wins if both are set. MainActivity also declares swingTiming and reverseSwingTiming, and its comment groups all four as playback and MIDI swing. I would rather have one source of truth than keep both pairs and copy values between them, because copying drifts. So I am dropping the C/D flags and having the player read swingTiming and reverseSwingTiming directly, with the same precedence. Whether every writer of the old C/D flags is moved over still needs a look across the project. A test should pin the pattern the comment gives: 125 becomes 166 then 83 with swingTiming, 83 then 166 with reverseSwingTiming, swingTiming behaving the same when both flags are set, and plain 125 with neither. Integer truncation in the multiplications should stay exactly as it is.

The cleanup block stops listed harmony and melody streams when the SDK level is below MainActivity.unusedIndexAl or playback has stopped, and leaves drum tracks alone. I am renaming that threshold to soundPoolStopMaxSdk and intend to keep its value and the condition unchanged. The same pass renames the load gains and the global gain percents, so SettingsFragment and SoundLoader must follow those names too.